The `games` field on `UserProgress` is typed with an opaque type, `m_2`, whose meaning nobody can tell from its name. The serializer and the models around it are moving to the standard kotlinx.serialization names. This field should carry the normal JSON element type so readers and callers know it holds free-form JSON game data. It should still decode from the same position with the same serializer, so stored progress keeps loading.

Right now `UserProgress` declares `public m_2 games`. In the deserializer, case 44 reads it through `decodeNullableSerializableElement(desc, 44, o_2.a, games)`, casts the result to `m_2` and sets bit 4096 in `bitMask2`. The local `games` in the decode loop is also typed `m_2`. Nothing else about the field says it is JSON. The neighbouring files are already switching similar fields to standard types: one imports `kotlinx.serialization.json.JsonElement` in place of a project-local class, and `QueuedEvent.props` becomes `JsonObject`. So I want `games` typed as `JsonElement` too.

I'll keep `o_2.a` as the element serializer and change only the declared type, the local variable and the cast. Swapping in a different serializer here would risk changing what is accepted at index 44. `o_2` stays imported for that reason. It is probably the JSON element serializer, but I'm not going to rename it in this pass. The `serializers` array has a null at the games slot, and I leave it as is.

The cast from the decode result to `JsonElement` only works if `o_2.a` really produces `JsonElement` values. I need to check that `m_2` and `JsonElement` are the same type, or that one is a supertype of the other. I also need to find every other use of `m_2` or `UserProgress.games`, such as the constructor, the serialize path, and code that reads game state, and update them so they still compile. A test should round-trip a `UserProgress` whose games is a nested JSON object, and a second one where games is null or absent. Both should come back equal, with the 4096 bit set only when the element was present.